In PatientSection, the blocks that build the patient name, ID, age and sex lines store each value in a local variable called gaStr. The same naming appears in the intrapartum (labor) branch and in the general "first line" branch. The name suggests gestational age, but these variables hold the name, id, age and gender values, so anyone reading the report code is misled, especially because real GA handling sits right next to them. Please give these locals a name that matches what they hold. The generated report content and behaviour must stay exactly the same.

Today, in both the Intrapartum branch and the general first-line section, PatientSection checks reportPatientInfoSettings.getShowFlag for the Name, ID, Age and Sex locations. For each location that is enabled, it reads a value from patientMap4Pdf using the keys "name", "id", "age" and "gender". It puts that value in a local called gaStr, prefixes it with the matching localized label from context.getString, assigns the result to this.name, this.id, this.age or this.sex, and appends that field to patientInfoList. The variable name gaStr looks copied from the gestational-age code. The nearby comment says GA and EDD are added only when sex is 2, so a reader could easily think these blocks deal with GA. That confusion is the only problem here. The logic is correct.

I plan to rename the local to value in all eight blocks. The variable is a plain string lookup whose meaning is already clear from the map key and the field it feeds, so a generic name fits. I could give each block its own specific name, such as nameStr or idStr, but that adds nothing beyond the key string next to it. I also considered merging the two nearly identical groups, or the four blocks inside each group, into a helper that takes a location, key, label and setter. That would be a larger structural change, and I cannot rule out that the labor and general paths are meant to drift apart over time. Keeping this a pure rename keeps the risk close to zero. Deduplication can be a separate decision.

Each local is declared inside its own if block, so reusing the name value in every block causes no shadowing or redeclaration conflict. I still need to check that no field, parameter or other local in the enclosing method is already called value, because that would cause shadowing or a compile error. The real GA handling in the labor branch may also use a variable named gaStr. That one must stay as it is, since there the name is accurate. Null values from patientMap4Pdf still concatenate as "null", the same as before. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is needed to cover the rename itself. An existing test, or a quick one, that builds a PatientSection for an Intrapartum report and for a non-intrapartum report with all four flags enabled should produce the same patientInfoList entries, in the same order and with the same label-plus-value text, as before the change.